The category text screen still depends on a project-specific base activity and its wrapper helpers for the toolbar, action bar and back handling. Its message list's layout manager is also given the number 1 instead of a Context. The screen should run on the standard AndroidX AppCompat activity, like the other screens being moved over. Its up arrow, home display, vertical list and back behaviour should work as before.

Right now CatTextSmsActivity extends base.BaseActivity. It calls attachToolbar for the MaterialToolbar, checks currentActionBar() and then calls setHomeAsUpEnabled and enableHomeDisplay on it, and registers backCallback through backDispatcher(). Each of these has a direct AppCompat equivalent: setSupportActionBar, supportActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and onBackPressedDispatcher. I import AppCompatActivity under the alias BaseActivity, so the class header and anything else that names BaseActivity in this file stay untouched. That is the same approach as TextSmsActivity, and it keeps the edit small. I keep the null check on the action bar, because supportActionBar is nullable. The back callback still registers after the online/offline branch, so back handling exists even when the list never loads. LinearLayoutManager has no constructor that takes an int, so I pass the activity as its Context. That gives the default vertical layout.

Whether anything else still reaches into the old base class, such as adapters or RefreshHandler or CategoryLoadTask taking a BaseActivity, needs a look. It would now receive a plain AppCompatActivity. The toolbar title and log call use n4_2.n, which is unclear, and I leave them alone. A test should check three things: the toolbar becomes the support action bar with the up arrow shown, the recycler view lays out vertically, and a back press reaches backCallback both online and offline.